On the goods-receipt screen, switching to an article that has a second unit of measure clears the second-unit quantity field. This happens even when a quantity is already entered in the main unit. The user then has to retype the quantity before the converted figure appears. The screen should fill in the second-unit quantity straight away whenever a main-unit quantity is present. Separately, loading an existing receipt line should not leave its database cursor open after it finishes.

When an article with a second unit is picked, the code sets txtJmj2, empties txtKolicina2 and stores faktor_jmj2 in faktorDrugaJmj. Nothing then recomputes the second quantity. If txtKolicina already holds a value, the two fields stay out of sync until the user edits the main quantity again. RacunajOdKolicine already does the main-to-second conversion, probably using faktorDrugaJmj. So I call it right after the factor is assigned, and only when txtKolicina's text is non-empty. Calling it unconditionally might write a zero or fail to parse an empty string. I also want to check how it handles text that is not a number. A test should pin down that entering a quantity and then choosing an article with a second unit fills txtKolicina2 with the converted value, and that an empty quantity leaves txtKolicina2 empty.

In VratiPodatkeStavke the cursor from VratiPodatkeRaw is declared inside the try and never closed. Only inventarDB is closed in finally, so every load leaks a cursor. I move the declaration above the try as null so finally can reach it, and close it there when it is non-null and not already closed. A query exception or an empty result is still covered. The join and the field filling stay as they are.